FeedAdView still compiles against the old ad API: it imports ads.AdApi and callback.AdCallback and exposes setListener taking AdApi.AdListener2. The ad SDK now provides NativeAd2.NativeAdListener and ad.callback.AdCallback. Callers need FeedAdView to accept the new listener so feed ads keep working.

FeedAdView holds a listener typed as AdApi.AdListener2. It stores it through setListener, which also calls trace with fixed arguments. Its imports point at ads.AdApi and callback.AdCallback. The ad layer has moved to NativeAd2 with its NativeAdListener, and AdCallback now lives under ad.callback next to AdConfig2. So the old references no longer line up with where the rest of the code is heading. This is part of a wider rename across the project, in the same spirit as other files moving to new class names and packages.

I want a straight type swap, not an adapter that wraps the old listener. Wrapping would keep the dead API alive. I point the field and the setter at NativeAd2.NativeAdListener and fix both imports. The trace call and the other setter logic stay as they are.

Still to check:
- Every place in FeedAdView that invokes listener methods. The new interface's method names and signatures may differ from AdListener2, so those calls need a look.
- Every caller of setListener elsewhere, since they must now pass a NativeAdListener.

A test should confirm that a listener passed to setListener receives the feed ad's load and failure events.